The orders test that checks what the lists show while loading again simulates an empty list by pressing back on the "处理中，请稍等..." progress dialog before the orders arrive. That is not how users end up with an empty list. The realistic case is tapping a status tab, tapping the one-week count, or pulling to refresh the search results while there is no network (无网络): the dialog closes, no orders come, and the list must show its empty view and still scroll. The test should exercise that offline path for all three triggers and restore connectivity afterwards, and its name should match.

Today the helper `cancelled(list, empty)` assumes the load has already started. It calls `onBackPressed()` on `ShadowDialog.getLatestDialog()`, drags the list by -300, and asserts the empty view is shown. Each call site first does its own trigger: a click on the 待发货 tab, a click on `order_list_oneweek_count_tv`, or a drag of `order_search_listview` by 300. So the test only covers a manual cancel, not the failure users actually see when the device is offline.

I'll replace it with `offline(Runnable tap, list, empty)`. It gets the `ConnectivityManager` from `main`, keeps the current `getActiveNetworkInfo()`, and sets the active network to null through the Robolectric shadow. Then it runs the tap and waits until the latest dialog is no longer showing. The trigger has to be passed in rather than done beforehand, because connectivity must be off before the request starts. Afterwards it puts the saved network info back, so the next 全部 click still loads its 10 rows and the search still reaches 3 pages. The drag and the empty-view assertion stay as they are.

I want the dialog to close on its own, not by back press. That way the test checks the app's own offline handling. I'm inferring that the loading code looks at the active network and dismisses the dialog without loading anything; I still need to confirm that, or `waitFor` will hang. One edge case is that the saved `NetworkInfo` could itself be null in the test environment. Restoring null would be harmless, but then the later loads would also run offline, so it is worth checking. Another is that `getLatestDialog()` must be the progress dialog opened by this tap and not an older one that is already hidden. If it were an old one, the wait would pass at once.

The test needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports. Its name changes to `listsLoadingAgainShowNoOrdersTillTheyArrive`, since the list now shows no orders rather than being cancelled. For each of the three triggers, the test should pin down three things: the dialog closes by itself while offline, the empty view is shown and the list still scrolls, and loading works normally once the network is back.